When the login runs in the background, the web view is told to show a "processing login" message. It does this through `setTheme`, and later clears it with `resetState`. Those names do not say what the calls do. The wanted result is that callers plainly show and hide a processing overlay, so that login feedback is easy to read and keep up.

Right now `loginInBackground` casts the view to `CourseViewApi` and calls `setTheme` with the localized "portalV2.label.processing.login" text. It then starts a login thread. Later, inside a runnable passed to the mediator's `runInUIThread`, it calls `resetState`. What actually happens is that a processing overlay appears and then goes away, but the names point to theming and state resets. The shared web page operations interface is being renamed throughout to match what each method really does, and `setTheme`/`resetState` become `showOverlayProcessing`/`hideOverlayProcessing`. So the old names will no longer compile here.

I'm doing a straight rename at each call site and not adding a wrapper, because the interface itself drops the old names. The show call stays on the calling thread and the hide call stays inside the UI-thread runnable, so nothing about timing changes. The same swap is needed in `LoggedInView`, `NotLoggedInView`, `ViewActionHandler` and `NullWebView`. Other implementers of `CourseViewApi` probably need a look too. A test should check that the overlay shows with the login message and is hidden on the UI thread once the login thread finishes.